When the range check is given an afternoon moment to define a month or week, the midnight that begins that month or week counts as outside the range. For example, 1 March is not in March. The range should start at midnight of its first day, so that day's midnight is included.

Today the inRange code in LangUtil sets a Calendar from msInRange. For a month it sets DATE to 1, and for a week it moves to the first day, and rangeStart is taken from that Calendar. rangeEnd is then reached by adding a month or 7 days. Nothing clears the time of day, which the current comment even admits. So if msInRange is 15:00, rangeStart is 15:00 on the first day, and a testDate at midnight of that day fails the check rangeStart > testDate. The fix is to call truncDate on the Calendar right after setting it from msInRange. Then both ends fall on midnight, the half-open interval [rangeStart, rangeEnd) covers whole days, and the comment should be updated to say so.

Truncating testDate instead would not help, because the problem is the start of the range and not the value being tested. A test should build an afternoon in March 2026 and check two things. First, truncated 1 March must be in its month. Second, the truncated first day of the week, found with findFirstDayInWeek, must be in its week.